The main Olympics screen misbehaves in several small ways. Tapping feedback on a device with no app that can take the mail intent crashes the app instead of telling the user. The countdown to the Games skips ahead: it takes an hour or a day away too early. It also keeps ticking after the screen is gone. The internet check passes while the network is still connecting. And converted event times can carry the wrong offset, because the date is read without a year. Each case should fail gracefully or show the right values.

The feedback handler builds a send intent with type "plain/text" and calls startActivity directly. If nothing on the device answers that intent, startActivity throws ActivityNotFoundException and the screen goes down. I'll catch that one exception and show a long Toast saying Gmail is needed. I won't add a chooser or change the MIME type: the aim is only to stop the crash, and the other screens' feedback paths are getting the same catch.

The countdown logic is the real bug. When sec reaches 0 it resets to 60 and decrements min. Then, as a separate check, any min of 0 is turned straight into 59 and an hour is taken. Likewise, hours of 0 with days left becomes 23 and a day is taken. So the moment a unit reaches zero, the next larger unit is charged, instead of when the smaller unit actually runs out. The display never shows a zero-minute or zero-hour stretch and runs an hour or a day ahead. I'll nest the borrowing: a minute comes from min while min is above zero, and only otherwise does min roll to 59 and take an hour. An hour is borrowed from days only when hours is already zero. The countdown also restarts itself through startCountDown, so nothing stops it when the activity is torn down. I'll cancel cdt in a new onDestroy, guarded against null.

checkInternetConnection currently treats any non-null getActiveNetworkInfo as online, although the comment admits it does not check the connected state. I'll also require isConnected(), so a network that is still connecting shows the same dialog and returns false.

The local-time conversion parses a string with no year, so the Date falls in 1970. The device zone is then applied with that year's rules, and many zones had a different offset or DST then. Rather than change the shared formatter, which is still used to format the output in the device zone, I'll parse with a separate pattern that has a leading year and prepend "2012 ". That way the summer-2012 rules apply. The date-wise screen is getting the same fix. The calendar inserts in the full schedule now carry an explicit zone, so those paths should agree.

Tests should cover these cases. Feedback with no mail handler shows the Toast and does not throw. The countdown at min 0, hours above 0 borrows from hours exactly once. At hours 0 with days above 0, it borrows from days. A non-zero minute count never triggers an hour borrow. Destroying the activity cancels the timer. A NetworkInfo that is present but not connected brings up the dialog. With the default zone set to India, the converted time matches the 2012 offsets. The tests must restore the default zone and locale afterwards.